In the video filter screen, the "no selection" and "default filter" cases are already named as constants, but a couple of places still spell out raw -1 and 0 instead. Those spots should use the named values so intent is clear, with behaviour unchanged.

The activity defines noneIndex as -1 and defaultIndex as 0 to stand for "nothing selected" and "the default filter". Yet musicIndex is still initialised with a bare -1, and the cover-saving check in the frame loop compares filterIndex against a bare 0. The numbers match the constants, so the behaviour is right today. But a reader has to guess that -1 means "no music" and 0 means "default filter". Both would also silently drift if either constant were ever changed. I'm switching those two spots to noneIndex and defaultIndex.

I'm keeping the constants as instance fields rather than making them static. That avoids widening the change. Because both are final and declared before musicIndex, they are initialised in time to be used in musicIndex's initialiser.

Nothing else needs to change. The values are identical, so the cover JPEG is still saved only for the first flipped frame when a non-default filter is chosen. Other raw -1 or 0 uses of these indices elsewhere in the file are probably worth a look too. A test should confirm that the default filter skips saving the cover and that any other filter saves it once, on the first frame.